In the live notice list, when loading the next page fails, the whole list is replaced by the "no live" empty view and the items already loaded disappear. Also, the page counter has already moved forward, so the next load-more skips the page that failed. A failed load-more should keep the existing list visible and retry the same page next time. The empty view should appear only when the first page fails.

Right now onLoadMore increments page and calls requestList. The onError callback of getLiveListApi always makes emptyLayout visible, sets the no_live_goods / empty_no_live_pro empty view, and hides the recyclerview. After that it finishes both refresh and load-more. The comment in onLoadMore even says a failed request does not undo the increment. So a network error on page 3 throws away pages 1–2 on screen, and the next pull-up asks for page 4.

I'll branch in onError on page. If page == 1, I keep the current empty-view behaviour, since that is a first load or refresh with nothing to show. Otherwise I decrement page so the failed page is requested again, and I leave the list and its visibility as they are. finishRefresh and finishLoadMore still run in both cases. I'm rolling back in the error callback instead of incrementing only on success, because onLoadMore and the onNext path probably rely on page already being advanced. I'll also update the onLoadMore comment to match. A test should check two things. First, a load-more failure leaves the recyclerview visible and page back at its previous value. Second, a page-1 failure still shows the empty layout.